The feed tests exercise paging, trending and liking against the stub backend, but nothing covers quick polls. A post that carries a one-question survey should show its options and the current vote total. Picking an option should record the member's answer on the cached post and send the vote to the backend, so the survey results count it. Without a test, a regression in showing or submitting quick-poll votes would go unnoticed. A Robolectric test should cover this end to end, the way the other feed jobs are covered.

FeedTest already runs under RobolectricTestRunner against the stub backend and checks feed jobs through view models, for example trending by likes. Job 7, voting in a quick poll, has no test. That behaviour lives in a view, QuickPollView, whose listener is QuickPollFragment, so view models alone can't reach it. I need a real activity and fragment. I'll build a plain AppCompatActivity with Robolectric.buildActivity and add the fragment headless with commitNow, so it is attached before the view calls it. Then I create a QuickPollView on that activity, set the fragment as its listener, and bind it to post p10 after loading p10 into PostRepository through ApiCalls.getPosts.

I'd rather reach the children by index than by id. Child 1 is the LinearLayout of options and child 2 is the TextView with the vote count. The stub's p10 poll should give two options and "1 vote", and the test pins both values, singular wording included. Clicking the first option is asynchronous, so I wait with TestApp.waitFor until the cached post's survey.answers has one entry. Then I check that the answer's optionId is 8321.

Checking the cache alone wouldn't prove the vote reached the server. So I also ask ApiCalls.getSurveysResults for survey 8301 and expect the first answer of the first question to have a count of 1. The test depends on the stub's p10 fixture, these ids, and the view's child order. If either the fixture or the layout changes, the test has to change with it. The new imports needed are LinearLayout, TextView, AppCompatActivity and Robolectric.